The startup code in the main activity keeps two File fields named file1 and file2. The names give no hint of their roles. One points at the "provjera" check file. The other is reused, one after another, for each saved value restored into the form: location, city, country, temperature, description, humidity, pressure and the seekbar position. Anyone reading or changing this restore logic has to work out which is which from context. I'd like these fields to have names that state their purpose. The activity's behaviour must not change at all.

Right now the activity declares `File file1` and `File file2` next to `provjera` and `fileLang`. In the startup path, `file1` is built from `getFilesDir()` plus "provjera". If it exists, its bytes are read into `fileContent6`. Further down, `file2` is reassigned again and again, to "lokacija", "grad", "zemlja", "temp", "opis", "humid", "press" and "seekbar". Each time it is checked with `exists()`. If present, the file is read in full through a `FileInputStream`, with a byte array sized from `length()`. For most of those files a missing file falls back to a hint such as `cit1`, `count1` or `temp1`.

The problem is readability only. Numbered names say nothing about role. They also imply the two fields are related in a way they aren't. One is a fixed check-file handle. The other is a scratch handle reused for every persisted value. The comment above the restore block already has to explain that these names must match what `open()` writes. Field names that carry meaning would make the block easier to follow and easier to match against the writer side.

I'm calling the first field `checkFile`, because it handles the "provjera" check. I'm calling the second `savedFile`, because each use points at a value saved earlier. I'm keeping them as fields rather than turning them into locals, and I'm not folding the eight near-identical read blocks into a helper. Either of those would be a worthwhile cleanup. But either one changes structure, and could change behaviour if anything else in the class reads these fields. I want this step to be a pure rename that is easy to review. I'm also leaving the existing `provjera` field alone. It names a different thing, and renaming it here would blur the scope.

The rename has to be complete and consistent. That means the two declarations, the `new File(...)` assignments, every `exists()` and `length()` call, and every `FileInputStream` constructor argument in these blocks. Each block's logic, its file name string, its hint fallback and its local variable names (`fin1`, `fileContent1`, `fileContent6`) stay exactly as they are. The only edge case is a stale reference. These are package-private instance fields, so I still need to search the whole class, including `open()` and any listeners, for remaining `file1` or `file2` uses. If anything outside this class touches them, it would need the same update. I expect none, but I'll let the compiler confirm it.

Nothing needs to change on the write side. The on-disk names ("provjera", "lokacija", "grad" and the rest) stay untouched. Files saved by an older install will still be found and read the same way after the update.

Since behaviour must be identical, a test should pin down the restore path rather than the names. With each saved file present, the matching view should get the stored text as its hint. With the file absent, it should fall back to the default label. The seekbar file should still be picked up when it exists. The "provjera" check should read the same as before. A clean build with no remaining references to the old field names is the first check.